The forgot-password screen is only an empty titled page, so a user who forgets their password has no way to recover the account. They should be able to enter their account, a new password typed twice, and the register captcha, submit, and then log in with the new password.

Right now LoginViewModel handles login, register and the captcha. It keeps the current captchaId and refreshes the image through refreshCaptcha, but it has nothing for resetting a password. The forgot-password activity is a bare binding activity that only sets its title. I'll give the view model a resetPassword call that passes the account, the new password, the stored captchaId and the typed code to the repository. A one-shot event will tell the screen to toast and finish. Reusing the register captcha and the same view model fits what the activity already does for register, so I don't need a new captcha flow.

A captcha is spent once it has been submitted, so refreshCaptcha has to run in a finally block whether the server accepts or rejects the request. The success event fires only if the call didn't throw. The repository needs a POST to account/reset_password. The FormInputField helpers move out of LoginActivity's companion object so the new screen can use them. The test should walk the full path: the old password is refused afterwards and the new one logs in.